The teacher choice screen cannot be read or maintained as it stands. Its JSON handling goes through types and methods with meaningless one-letter names (a class `h`, an exception `g`, a getter `h(...)`). Its pull-to-refresh listener has a type called `a_2` and callbacks `a()` and `b()`, so nobody can tell which one is refresh and which is load-more. The screen should use the standard Android `org.json` classes and clearly named refresh and load-more callbacks. Its behaviour must not change: paging, reload, parsing of the status and data fields, and error logging all stay as they are.

Today TeacherChoiceActivity imports org.b.h and org.b.g. It treats h as a JSON object: it builds one from a string and reads fields with h("status"), h("data") and h("code"). It treats g as the checked exception for parse errors. Both HTTP callbacks, the paged GET for the teacher list and the POST that reads a StateEntity, take an h in onSuccess and catch g around parseResponse. The list view's listener is PullLoadListView.a_2. From how the screen uses it, a() is the pull-down refresh, which calls listView.b() and then reload(). b() is load-more, which bumps page and calls loadTeachers(). The code works, but the reader has to guess all of this.

The fix is to use org.json.JSONObject and JSONException directly and to give the listener names that say what they do: OnXListViewListener, onRefresh, onLoadMore and stopRefresh. The other choice would be a small local wrapper or aliases around the current names. That would leave two vocabularies in the codebase. ManageChoiceActivity, ArchivalReviewActivity and SelectTeacherActivity are being moved to the same names, so all four screens should end up alike. Behaviour must stay the same. I read the old h(key) as the equivalent of getString(key). That means a missing "status", "data" or "code" key still throws JSONException, which is caught and logged through LogUtils.e with logTag. The parse of the nested status string with new JSONObject(status) and the check that code equals "0" stay as they are. So do the Gson TypeToken parsing into TeacherChoiceEntity and the StateEntity check in the POST handler.

This only compiles if the rest of the project agrees. HttpCallback2.onSuccess has to accept a JSONObject, and PullLoadListView has to expose OnXListViewListener with onRefresh/onLoadMore and a stopRefresh method. I still need to check that those definitions are changed in the same pass, and that no other caller is left on the old names. The empty finally blocks and the loading/loaded view toggling are not part of this rename, so I leave them alone.

A test should pin down the behaviour across the rename. First, a successful response with status code "0" and a data array fills the teacher list. Second, a response missing "status" ends up in the JSONException path and is logged without crashing. Third, triggering refresh stops the refresh indicator and reloads, and load-more increments page before fetching. Finally, a POST response with a non-zero code does not take the success branch.